The about screen's privacy policy and user agreement buttons open those documents over plain HTTP. On devices or builds that block cleartext traffic the pages may fail to load, and the content travels unencrypted. Both documents should be loaded over HTTPS.

Right now GuanYuActivity's two click listeners build an Intent for Main2Activity with a "url" extra, one for the privacy page and one for the user policy page. Both URLs use the http scheme. Main2Activity probably just loads whatever URL it receives, so the scheme chosen here decides how the page is fetched. The simplest fix is to change both literals to https and keep the same host and paths. That leaves the intent contract alone. I could instead force a scheme upgrade inside Main2Activity, but that would hide the problem rather than fix the source. It would also touch every caller in ways that are hard to see.

Similar hardcoded http links exist elsewhere. LoginActivity's ClickableSpans for privacy and the user policy need the same change. The news detail base URLs also need it, and the test assertions on the loaded URL and the copied link have to follow. I still need to check whether other files, such as a network security config, need updating. A test should check that each button starts Main2Activity with an https url extra.